The app's video screens are built against an old ExoPlayer API. After moving the project to a newer ExoPlayer release, this full-screen video activity no longer compiles: the player factory, the extractor-based media source, the default event listener base class and the bandwidth-meter constructor of the track selector it relies on are gone. Playback needs to work on the new library exactly as it does now. It should start at the saved position, start playing as soon as it is ready, keep the custom time bar in step, and handle end of playback and errors the same way.

Right now the activity builds its player with ExoPlayerFactory.newSimpleInstance, feeding it a DefaultTrackSelector that is constructed from a DefaultBandwidthMeter. It wraps the video path in an ExtractorMediaSource, passing null for the handler and listener, and prepares the player with it. It then turns on play-when-ready, seeks to the saved position and sets the custom controller's time bar to that same position. Finally it attaches a Player.DefaultEventListener, which reacts to STATE_ENDED and to errors. The error callback calls super.onPlayerError before checking mIsViewDestroyed.

The newer ExoPlayer has dropped each of those entry points, so the fix is to move each one to its replacement. DefaultTrackSelector now takes a Context, so I pass the activity. The player comes from SimpleExoPlayer.Builder with setTrackSelector(trackSelector). The media source becomes a ProgressiveMediaSource built through its Factory from the same dataSourceFactory and extractorsFactory, with the path wrapped by MediaItem.fromUri. That keeps the existing DefaultDataSourceFactory, its user agent and its own bandwidth meter as they are. I could also hand the player a MediaItem directly and skip the explicit source. But keeping a source object and the existing player.prepare(videoSource) call leaves the order prepare, play-when-ready, seek unchanged, and the comment about the seek depends on that order.

The listener becomes an anonymous Player.EventListener. Its methods are interface defaults now, so there is no superclass left to call, and the super.onPlayerError line has to go. Otherwise it would not compile. The overrides for onPlayerStateChanged and onPlayerError keep their signatures, and their bodies stay the same, including the mIsViewDestroyed early return. The first DefaultBandwidthMeter local is no longer used by the track selector. Dropping it is optional, and I'll probably leave it for now to keep the edit narrow.

Several other screens set up the player the same way: the dynamic list adapter, the dynamic detail activity and the TV video activity. They get the same substitutions, because the old imports fail everywhere at once once the dependency moves. Any other use of ExtractorMediaSource, ExoPlayerFactory or DefaultEventListener in the project still needs a search. I should also check that the custom SimpleExoPlayerView and PlaybackControlView still compile against the new Player interface, because they take the player through setPlayer.

A test or manual check should confirm three things. Playback starts at the given seek position in milliseconds, and the custom time bar shows that same start. Reaching the end of the video still triggers the STATE_ENDED handling. A bad URL still goes through onPlayerError, and nothing touches the views after the activity is destroyed. It is also worth checking that a local file path and a remote URL both still play through the progressive source.